Layout nodes have no way to tell whether their parent's most recent placement actually placed them, so a child the layout skips still looks shown. In a subcompose layout this is worse, because the slot nodes are not placed by the measure policy at all. What is wanted is for each slot node to count as placed along with the layout, and for its content to count as placed only when the measure result places it. Then visibility reflects the last placement pass.

Today the subcompose measure function resets currentIndex, runs the user block with a Scope over the subcompose scope and the boxed constraints, disposes the slots from currentIndex on, and hands back the block's CreatedResult unchanged. Now that LayoutNode gains an isPlaced flag that placeAt sets, and its inner layer clears the flag on all children before the policy places them, the slot nodes directly under root would be marked unplaced. Nothing in the user's placement places them: the user places the measurables inside each slot, not the slot node itself. So every slot, and everything below it, would look hidden.

The fix is to wrap the result. Width, height and alignment lines pass straight through. In placeChildren I loop over root.children, set each slot's isPlaced to true, and call markChildrenUnplaced on it so its content starts out unplaced. Then the original result's placeChildren runs and marks whatever it actually places. A test should check that a slot's content the block does not place reads unplaced while the slot itself reads placed, and that content placed in one pass and skipped in the next flips to unplaced. The header doc should state the new placed semantics.